The dialog callback base class has grown several names for each button event: left, right, center, close, why, dismissal and the immersion-bar hook. Each event passes through a chain of alias methods before reaching its default. It is hard to tell which override actually runs, and callers override different aliases for the same button. I want one name per event, with the same defaults as today: left, center and close dismiss; right falls through to close; why and dismissal do nothing. Every caller should override the single name, so dialog behaviour is easy to follow.

Today DialogCallback dispatches most events through chains. onLeftClick goes to onLeftEvent, then onNegativeClick, then onCancel, and only onCancel dismisses. onRightClick goes to onRightEvent, onPositiveClick and onConfirm. onConfirm calls onRightButtonClick only when the dialog is non-null, and that method calls onCloseEvent, which calls onClose, which dismisses. onCenterClick goes to onMiddleClick. onWhyClick goes to onBottomTextClick. onDismiss goes to onDismissed, and onImmersionBarCreated goes to onImmersionBarReady. The comment on the aliases admits they are "other names callers override for the same events". Nothing is gained from them. They make it unclear which level a caller should hook.

I plan to collapse each chain into its entry point and keep that entry point's default behaviour. onCenterClick and onLeftClick will call dismissAllowingStateLoss directly. onDismiss, onImmersionBarCreated and onWhyClick get empty bodies. The one chain that still needs a hop is the right button, because its documented behaviour is that a right button nothing else handles acts as the dialog's close. So onRightClick will call onCloseEvent, and onCloseEvent does the dismissal. A caller that overrides onCloseEvent still changes what an unhandled right button does. onCloseClick keeps its current body; I should check that it still goes through onCloseEvent. I am not inlining the dismissal into onRightClick, because that would break the shared close path.

One edge case is the null dialog. Before, onConfirm skipped onRightButtonClick when the dialog was null, so onCloseEvent was never reached. After the collapse, onRightClick(null) calls onCloseEvent(null). The default uses a safe call, so it does nothing. However, a subclass that overrides onCloseEvent would now be called with null where it was not called before. I need to check that such overrides tolerate null.

Every caller that overrides an alias has to move to the entry name. Kotlin helps here: an override of a removed method fails to compile, so nothing is silently dropped. The mapping is mechanical. onMiddleClick becomes onCenterClick, and onNegativeClick and onCancel become onLeftClick. onPositiveClick becomes onRightClick. onBottomTextClick becomes onWhyClick, and onImmersionBarReady becomes onImmersionBarCreated. Super calls move the same way, for example super.onNegativeClick inside an onCenterClick override becomes super.onLeftClick, and both defaults dismiss. Cross-calls such as onCancel calling onPositiveClick become onLeftClick calling onRightClick.

The danger is a caller that overrides two levels of one chain, such as onNegativeClick and onCancel together, or onPositiveClick and onConfirm. Those two bodies would have run in sequence, and now they must be merged into one override in the right order. I also need to check whether any override of onRightClick's new body relied on onConfirm or onRightButtonClick being skipped for null.

For tests, I would pin down the following for a plain DialogCallback on a shown dialog. onLeftClick, onCenterClick, onRightClick and onCloseEvent each dismiss it. onWhyClick and onDismiss leave it alone. An override of onCloseEvent is reached from onRightClick but not from onLeftClick or onCenterClick. onImmersionBarCreated overrides still receive the bar before the final configuration call. I would also check that passing null to each entry point does not throw.